GroupDecoration converts its corner-radius value from an integer to a float every time it draws the rounded background of an item. The value never changes, so the repeated conversion is needless work and clutter in the draw path. It should be stored once in the form the canvas expects.

Right now `dividerHeight` holds the integer returned by `ViewUtil.pxToDp(context, 4)`. For each child, the draw loop calls `canvas.drawRoundRect` on `rect` and passes `dividerHeight.toFloat()` for both radii. That runs the same conversion twice per item on every frame, even though the value is fixed when the decoration is constructed. The simplest fix is to convert once in the property initializer, so `dividerHeight` becomes a Float, and then pass it straight to `drawRoundRect`. I'm not adding a separate float field next to the integer, because a second field for the same number would be redundant.

Changing the property's type means every other place in the class that reads `dividerHeight` needs a look. Any spot that uses it as an Int, for example for item offsets or for the square corner rects, probably now needs `.toInt()` or should be switched to float math. The drawn output should not change. A test or visual check should confirm that the corner radius and spacing are the same as before.